Three things in the password generator need fixing. If the thread waiting on generation is interrupted, the call gives up, but the worker keeps running in the background; it should stop too. The finishing trace message prints the generated password, which should never appear in logs. The entropy estimate returns a large negative number when the character count is zero, or when no character may come first; it should report 0 bits instead.

In the wait around the worker thread `th`, catching InterruptedException only sets `status = GenState.INTERRUPT`. Nothing tells the worker, so it goes on generating a result nobody will read. I'll call `th.interrupt()` there, so a caller interrupt is handled like the timeout branch. I still need to check that the worker's loop responds to interruption. The trace line at the end of generation prints `result.asString()`. That puts the password in the log right after `Pass.zap(passphrase)` has wiped the passphrase. I'll keep the retry count and drop the result from the message.

For entropy, the guard is `n < 0`, so `n == 0` reaches `Math.log(0)`. That is negative infinity, and for a positive length the floor cast to int gives `Integer.MIN_VALUE` instead of 0. Changing the guard to `n <= 0` fixes the first branch. The first-character formula has the same problem with `Math.log(z)` when `z` is 0: nothing can come first, so no password is possible, and it should return 0. Tests should check that n = 0 and z = 0 give 0, and that the documented example (length 10, n = 84, z = 52) still gives 63.